When an administrator resets another user's password, the client computes the hash itself, using a salt read from the admin side, and sends that hash to the admin servlet. That salt is probably not the one the user's own login checks against. The user's own password change already hashes with the user's salt. The reset should store a password that the user can log in with. The server should apply the user's own salt, so the client no longer guesses it. This action class also has to compile against the reworked password types in the security package.

Two password actions in this class run nearly the same loop. Each shows UserPasswordDialogCreator, gets back a GenericResult, takes the entered password and sends something to a servlet. The user's own change, in showExpiredDialog, reads the user salt through readSalt(loginName), hashes with PasswordHasher.hash into a byte array and calls UserServlet.updatePassword with the object ID, that hash and the expired flag. The admin reset reads a salt through readAdminSalt(loginName) instead, hashes locally the same way and calls AdminUserServlet.executeUpdatePassword. A comment in that branch says it deliberately uses the admin salt. That is where I suspect the mismatch. The stored hash is probably checked at login against the user's salt, so a hash built with a different salt would not verify. I still need to confirm that on the server side.

I can think of two ways to fix it. One is to have the admin client read the user's salt. But the admin session may not be able to read that salt through its virtual socket, and it would copy salt handling into a second client path. The better way is to send the encoded password to AdminUserServlet and let the servlet hash it with the user's salt. The server already owns the user record and the salt, so the hashing rule stays in one place. So in the admin branch I drop the readAdminSalt call and the local hash, and I pass the entered password straight to executeUpdatePassword. The comment there should then say that the servlet hashes with the user's salt. The user's own change keeps hashing on the client, because that path uses the user salt already.

The security package is also changing shape. PasswordInput gives way to EncodedPassword as the result type of the dialog, and PasswordHasher.hash now returns a PasswordHash value instead of a raw byte array. So both GenericResult declarations and both local variables switch to EncodedPassword. The hash in the user branch becomes a PasswordHash. UserServlet.updatePassword and AdminUserServlet.executeUpdatePassword both need signatures that accept the new types. I must check those interfaces and their server implementations, and check that UserPasswordDialogCreator.showDialog returns the new type in both its overloads. The imports change to match, and the PasswordInput import goes.

One smaller change rides along. The generic stripAll helper takes a List<T> today, so callers holding a list of a subtype cannot pass it. Widening the parameter to List<? extends T> lets them. The body only iterates and adds each stripped node as T, and the unchecked cast on strip() stays as it is. The input list is still left unchanged, as its comment promises.

For tests, the key case is an admin reset followed by a login as that user with the new password. That login must succeed, and it must succeed whether or not the expired flag is set. The user's own change should still send a hash computed with the salt that readSalt returns. A null result from the dialog should still end the action without calling any servlet. Finally, stripAll should accept a list of a subtype and return the stripped copies in the same order.